Clicking a cue marker on a ruler doesn't register as a hit, so the marker can't be selected or interacted with from the ruler. Ruler markers should respond to clicks at the position where the layout draws them, the same way header events already do.

HitResultRenderer already hit-tests items the walk hands it: the nearby visit records hit, bounds and position from item.getTime() and calls refresh() when engine.hitTestPoint succeeds. It has no override of visit for ItemMarker, though, so markers visited during the ruler walk probably fall through to a no-op and are never hit. I'll add that override and mirror the existing branch, but use the newPosition the walk supplies instead of getTime(), since that is where the layout places the marker. The hit is only recorded when the item is also a Context2.

A cue marker isn't a TimelineItem. ClipMarker currently casts getHit() straight to TimelineItem, so it needs an instanceof guard that leaves hitNote null and skips the drag action. A test should pin down that a click on a cue marker reports it as the hit at the walked position, and that ClipMarker neither throws nor starts a drag.